The applets config still carries two stale "todo"/"TODO" markers, on the package storage path comment and the icon storage path comment. Both describe paths that are already implemented. The markers make finished work look pending and clutter TODO searches, so they should be cleared without changing behavior.

In AppletsConfig, getParentDownloadPath resolves under the app cache directory, and its comment documents the path as /data/user/0/<app>/cache/heracles_applets. The icon path comment sits above getIconImagePath, which just calls getParentDownloadPath(context, "icon"). Both comments open with a TODO marker, but nothing about either path is left to do. The markers are leftovers. They show up in IDE TODO lists and suggest that unfinished work remains.

I'm only dropping the marker words and keeping the Chinese descriptions, because they still document the paths accurately. Deleting the comments entirely would throw away useful information. Nothing in code, signatures or behavior changes, so there is nothing for a test to pin down. This goes together with the naming cleanups in the utility classes, which rename vague locals and constants such as list, str, flag, values1 and calendarId. It is part of the same readability pass.